An ordinary user who is not an administrator should see their own "Moje dokumenty" folder in the tree and be able to create a new document in it. The shared "Dokumenty" folder must stay hidden from them. Right now the home folder does not behave this way for regular users.

In AppStructureEnumerationDB, each AppElement built from a hierarchy row always gets its rights set from the row's D000_D020_ID. A contact's home folder element probably sets its own rights set during init so that its owner can use it. That value is then overwritten by the row's rights set, which a non-admin user is not granted. The folder is hidden, or at least "Nový dokument" is not offered. The fix is narrow: assign the row's rights set only when getRightsSetId() is still null. This matches the existing pattern where an element that already set a hier id in its init string keeps it. Elements that set nothing keep their current behaviour.

The test in PravaSlozkyTest logs in as a plain user through DokServTest.drive and opens "Moje dokumenty". It pins three things: the tree line for "Moje dokumenty" appears, "Dokumenty" does not appear, and the action opens CreateNewDocumentWindow.